The live face detection presenter has a few spots that make the code harder to read than it needs to be. A log call appends a pointless empty string to its message. The array of face part labels used to build the mask warning has a meaningless name. A popped frame gets copied into a second local for no reason. The mirrored bitmap is declared as null and then assigned on the next line. I want these tidied up with no change in behaviour, as part of a wider cleanup of naming and redundant code across the app.

In the presenter, the "no face detected" branch logs through Timber.e with a string literal followed by `+ ""`, which adds nothing to the output. The mask warning builder walks mFaceMaskArr and, for each entry equal to 1, appends a label from an array named strArr. The comment above it already says index i maps to left eye, right eye, nose and mouth. The detection loop pops a Bitmap from mStack into image, then copies it into image1, and uses image1 both for mSeetaFace.detectFace and for mICaptureCallback.captureCallback. The mirror helper declares convertBmp as null and assigns it from Bitmap.createBitmap on the very next line.

None of these is a bug. Each one costs a reader a moment of work. An alias like image1 suggests the two variables might differ later in the loop, but they never do. I'll drop the empty concatenation and rename strArr to faceParts so the name matches the comment. I'll remove image1 and pass image directly to both detectFace and the capture callback. I'll collapse convertBmp into a single declaration with its initializer. I considered leaving image1 with a better name. It is a plain alias, though, and nothing reassigns image between the pop and the callback, so one variable is clearer.

For edge cases, the capture callback must still receive the same frame that went through detection, and it still gets cleared after the first call. Using image in both places keeps that true. The mask loop still bounds i by mFaceMaskArr.length and indexes the four-element array, same as before. The log text and the registerCallback arguments stay identical.

Other files get the same kind of cleanup in the same change. That covers renaming numbered locals in LoginActivity, CaptureActivity and EncryptInterceptor, inlining a one-use string, dropping redundant casts and parentheses, and using a short LinkedHashSet name in LivingActivity. This file needs no new imports. A test should confirm that the mask warning for a given mask array still contains the expected part labels in order. It should also confirm that the capture callback receives the exact bitmap passed to detectFace.